In BootCompletedReceiver, a local variable holding the PendingIntent for the delayed launch is named AlarmIntent, in type-style capitalisation. That breaks Kotlin naming conventions, trips lint, and reads like a class reference. It should follow the usual lower-camel-case style for locals, and behaviour must stay identical.

Once the boot broadcast arrives, the receiver builds an Intent with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity using request code 667. It then hands that PendingIntent to alarmManager.set with AlarmManager.RTC at System.currentTimeMillis() + 100, so the launch happens about 100 ms later instead of directly. The local holding the PendingIntent is called AlarmIntent. Kotlin convention keeps capitalised names for types, so the name looks like a class and draws naming warnings.

I only rename it to alarmIntent at the declaration and at its single use in the set call. The request code, flags, RTC type, delay and comment all stay as they are, so scheduling does not change. A lint rule suppression would leave the misleading name, so renaming is better. The variable is local, so nothing outside this function refers to it. A quick build should confirm it; runtime behaviour needs no new test.